The session results screen no longer builds. The activity still talks to the result models, list adapters, rounding helper and chart in ways they don't support. It uses setter calls where the models expose properties, calls a free-standing rounding function, and names adapter classes that don't match the real ones. The row adapters also need to read the activity's KPH/MPH setting, but they can't see it.

I want the screen to compile and behave exactly as before. That means the same pitching and hitting lists, the same check/delete modes, and the same KPH conversion and one-decimal rounding for speed and extension.

Today SessionResultsActivity builds its chart models and its result list using a style the surrounding code no longer offers. Chart data gets setSpeed and setExtension calls. The per-row models get setShowChecker, setForDelete and setChecked. Averages and speeds go through a call of the form roundToOneDecimal(x). The chart background is set with setBackgroundBitmap. For the list it instantiates ThrowingResultAdapter, PitchingResultAdapter and HittingResultAdapter with context and bindingInflater arguments. The other files show that the rounding helper is now an extension imported from com.app.quarelor.base.utils, called as value.roundToOneDecimal(), since ThrowingResultActivity and PitchingHistoryAdapter already use it that way. The row adapters the screen really uses are PitchingHistoryAdapter, which takes resultsActivity, and SessionResultsHittingAdapter, which takes activity. Both read resultsActivity.isKphMode or activity.isKphMode, but that field is private, so those adapters can't compile against the activity either.

The fix is mostly mechanical, and I want to keep it that way. Every set-call on a model becomes a property assignment: isShowChecker, isForDelete, isChecked, speed, extension, and the chart's backgroundBitmap. Every rounding call becomes the extension form. isKphMode loses its private modifier so the adapters can read it. I'll keep it a plain var rather than adding a getter method, because the adapters already access it as a property. The adapter setup functions switch to the real classes and their parameter names: resultsActivity with inflate, and activity with clazz. The clazz name is unclear, but it is what SessionResultsHittingAdapter declares, so I match it rather than rename it here. The early placeholder adapter, assigned before showTotal and initChart run, becomes SessionResultsListAdapter with HittingHistoryInflater. I still need to confirm that both exist with that constructor shape and that configureAdapterAndUI still replaces it afterwards.

The KPH branches need care with types. The data rows' speed and extension are probably Float now, since the adapters call item.data.speed.toDouble() and item.data.extension.toDouble(). AppUtils.convertMphToKph and convertFeetToMeters take Double. So each value is widened with toDouble(), converted, rounded to one decimal for speed only, and narrowed back with toFloat() before it is assigned. I'm keeping the existing order for speed: convert first, then round, then narrow. Extension stays unrounded in the chart, as it is today. The comment above that block, about stored mph and feet converted only for display, still holds.

For the bulk loops over throwingListAdapter.count, getItem(i) stays null-safe with ?., and the assignments just follow it. sessionResultModels[i] is still indexed by the adapter position, which assumes the adapter and the model list stay the same length. That is true today and I'm not changing it.

Nothing else in the flow should move. ChartDataMode toggling, the header checker visibilities and the notifyDataSetChanged calls all keep their current order. Other call sites across the project that use the old setters or the old rounding form probably need the same treatment. ThrowingResultActivity is already being adjusted alongside this, so the remaining files still need a look.

A test should pin down a few things. A known mph speed in KPH mode should produce the converted value rounded to one decimal in the chart model. Extension should be converted to meters without rounding. Max, min and average should display one-decimal values. Entering change-data mode should set every row's isShowChecker and isChecked to true and isForDelete to false, and leaving it should clear isShowChecker and isForDelete. Entering delete mode should mark every row and every sessionResultModels entry as checked. Finally, a check on the adapters should show KPH or MPH suffixes according to the activity's isKphMode.